The trade-account detail screen builds its request parameters through `HttpParams` methods with the unclear names `a` and `b`, while nearby screens already call `put`. Those calls should read the same clear way everywhere, so the code is easier to maintain and the parameters are easier to check.

`loadAccountList` sends `page` 1 and `offset` 10 through `a`, and `gameid` through `b`. `loadDetail` sends `id` through `a`. The request chain itself already reads clearly as `NetRequest.request(this).setParams(...).send(...)`, so only the parameter calls need renaming. `a` seems to take numbers and `b` strings. I plan to switch both to `put`, which other screens already call with both ints and strings, for example in the gift list. That is probably an overloaded `put`, but I still need to confirm it covers every argument type used here, including `accountId`. I am not adding a local wrapper, because that would just add a second naming scheme.

The same rename is needed in the other screens that still use `a` and `b`, and also in the `NetRequest.a(...).a(...).a(...)` chains elsewhere. The keys and values must not change. A test should confirm that the account list still sends page 1, offset 10 and the given gameid, and that the detail request still sends `id` with the right type and value.